The shared state-update runnable, which shows or hides loading state, toggles buttons and reloads data for many screens by kind, does not line up with the screens it serves. Several kinds cast their target to classes that are not the screens that actually post them, or read binding views, view-model fields and methods under names those classes do not have. As a result the file does not build against the current screens, and a wrong cast would fail at runtime with ClassCastException. Each kind should act on the real screen, dialog or print job that posts it, with the same visible behaviour as intended.

This runnable switches on a kind and casts a generic target to whatever that kind expects. Kind 8 dismisses the cash-register-disabled dialog when the state becomes not visible. Kind 14 decides whether a debt action is allowed from the order bill view model. Kind 15 reveals the product screen's action buttons. Kind 18 loads a report display off the UI thread. Kinds 19, 23, 24 and the default toggle progress bars, overlays and buttons. Kind 21 rebuilds the split-bill working state from open tabs, and kind 22 streams bytes into the Sunmi printer. Many of these casts and member lookups name types and fields that do not match the classes that post these kinds. Examples are ViewAnimationListener with actionButton and extraButton, OpenTabsFragment with tabsViewModel.openTabs, SunmiPrintJob with printerService and doneLatch, and orderBillViewModel.busy and isEditable(). That is the whole problem. The logic is fine, but it points at the wrong owners.

One option is to add adapter interfaces such as LoadingOverlayHost and make every screen implement them. That would touch many unrelated classes. It would also still leave kind 21 and kind 22 reaching into screen-specific view models and streams. I would rather keep the existing structure of one cast per kind and correct each cast and member name to what the concrete class really exposes. This matches how the related classes in this package are being aligned, for example the OrderBillTask and BillPaymentFragment view-model renames. Kind 20 already casts to LoadingIndicatorHost and its loadingView, so I leave it alone.

The per-kind mapping works out as follows. Kind 8 uses the dialog's dismissNow() in place of the three-flag dismissInternal call. I still need to confirm it dismisses without state loss in the same way. Kind 14 reads orderBillViewModel.loading and isEnabled(). Kind 15 targets OrderProductsFragment with primaryButton and secondaryButton. Kind 18 targets ReturnablePackagingFragment4 and posts ReturnablePackagingRunnable with byte 3 in the finally block. Kind 19 targets DesktopScreenFragment's progressBar. Kind 21 targets SplitBillFragment2. It reads viewModel.billsLive and messages through activity. It fingerprints each bill with OrderBillUtils.fingerprint and drives splitViewModel through setNewOrderBills, setRemainingProducts and setSelectedBill. Kind 22 targets ConsolePipeStream, whose printer is typed as Printer and cast to SunmiPrinterProxy for buffering, and counts down finished on failure. Kind 23 is TransferPinDialog with loadingOverlay. Kind 24 is TransferPinDialogFragment with topLine. The default kind is WoltOrderDetailsFragment, disabling rejectButton while busy.

There are edge cases to keep intact. Kind 14 must still treat a null loading value as not loading. Kind 21 must still show the "open tabs not found" message on a null list. When exactly one copy exists and visible is false, it must empty that bill and offer all products plus returnable packaging as remaining. A null single bill must show "no products" and return before selecting anything. Kind 22 must keep the null-service check that throws "Sunmi printer service not connected", and it must only begin and commit the buffer when visible is true.

Other things need a check. ReportDisplayRunnable and CommitCallback take the target in their constructors, so their parameter types probably need to accept ReturnablePackagingFragment4 and ConsolePipeStream. The callers that construct this runnable for each kind should also be looked at, to confirm they pass those exact classes. Otherwise a mismatch only shows up as a ClassCastException at runtime.

A test should post each kind with its real target and assert the visibility and enabled effects for both values of visible. For kind 21 it should assert the snapshot map is keyed by bill UUID, and that the single-bill case moves every item into the remaining products. For kind 22 it should check that a stream failure still counts down the finished latch, so waiters are released.